The purchases layout code refers to Compose, Kotlin and Material through short package and method names such as h1.Composer, s10.Function0, t10.Intrinsics.j, restartGroup.E and composer.N. It is hard to read, review or match against the library APIs it calls, and sibling screens are moving to the real library names. Purchases should do the same: every import and call it can should use its real library name, and its behaviour should stay exactly as it is. That means the same skipping, the same remembered callback and the same empty-or-list branching.

PurchasesLayout takes the view model, the analytics tracker and the billing view, and opens a restart group under key 1240787300. It builds a dirty mask from one comparison per argument and skips when the masked value equals 146. It remembers an onBack-style Function0 keyed on the view model instance and hands BaseScreen a composable lambda. That lambda lays out a scaffold with a white toolbar and then shows either the empty view or the padded list, depending on getShowEmptyView. The logic is sound. What I want to fix is that almost every identifier it touches is opaque: the single-letter packages b3, e1, h1, p1, s10, t10 and x1, and calls like j, E, W, q, C, u, N, m, X and Q.

Each call has a clear counterpart, and I can read it from how the call is used. The first Composer.j takes a key and returns the restart group, so it is startRestartGroup, and m at the end, which returns the ScopeUpdateScope, is endRestartGroup. E and W are the two change checks, which I map to changedInstance and changed. q takes the skip condition plus bit 0, so it is shouldExecute. C and u are rememberedValue and updateRememberedValue, N is skipToGroupEnd, and X and Q are startReplaceGroup and endReplaceGroup. On ComposerKt, j, n and m are isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.j becomes checkNotNullParameter, ComposableLambdaKt.e becomes rememberComposableLambda, RecomposeScopeImplKt.a becomes updateChangedFlags, StringResources_androidKt.b becomes stringResource, and PaddingKt.l becomes padding. The imports move to androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui, androidx.compose.ui.res and kotlin.jvm.functions and internal.

The riskiest part is keeping E and W straight. The 64 and 512 bits choose between the two comparisons for the tracker and the billing view. If I swapped changed and changedInstance, the code would still compile but would compare differently, so I keep each branch mapped exactly as it is used today. The view model always goes through changedInstance, both for its dirty bits and for invalidating the remembered callback. The same care applies to the two replace-group keys, 645611161 and 645677842. Those stay as they are so the two branches keep separate slots.

I could instead wrap the short names in a thin facade with readable method names. That would add a layer nobody needs and would still leave the real library types hidden. Switching straight to the library names is simpler, and it matches what the neighbouring screens are doing. A few calls I am less sure of, such as ScaffoldKt.f, SizeKt.f and Composer.Companion.a(). I leave those untouched for now rather than guess at an overload. They still need a look, because Scaffold in particular has several overloads with different default masks, and 509 has to keep lining up.

Nothing else in this file needs to change. The mask constants 6, 48, 384, 147, 146, 805306368, 508, 805306416 and 110 describe the calling convention, not the names, so they carry over unchanged. The callers of PurchasesLayout, and the BaseScreen, ToolBarKt, PurchasesEmptyView and PurchasesListLayout signatures, probably need a check to confirm they already accept the Composer type from androidx.compose.runtime.

A test should pin down behaviour, not names. With unchanged arguments a recomposition should skip the body. Changing the view model instance should rebuild the remembered callback, and keeping it should pass the cached one to BaseScreen. Flipping showEmptyView should swap between the empty view and the list without stale state. The toolbar should follow isLoading. Beyond that, compiling against the real library is itself the main check that every renamed call resolves to the intended API.